The recipe detail screen is wired to helpers and handler classes that no longer match the rest of the app. The meal image, portion and box selectors, ingredient source selector, folder button, shopping button and the current-user lookup all point at outdated names or signatures, so the screen does not line up with the code around it. I want the screen to use the current helpers so that it builds and each control behaves as before. The recipe page is a main entry point for meal planning, and a broken build there blocks every other change.

The recipe detail content builds its layout from several outside pieces. It draws the image through ScreenHelpers.ShowImage with a corner of 18. Portion choices go through ComposeDialogsKt.SelectableList with a PortionSelectHandler. The plan entry's source comes from getSource and is passed to PhoneComposables.IngredientSourceSelector with the composer and a zero flag first. The folder button is built as an EditorAction(folderState, 7, recipe) and the shopping button as a DispatchTask(23, shoppingState). The user comes from repository.session.currentUser(). Around it, IngredientHandler now implements o5.c_2 with an h method instead of Function1.invoke, and launches through FolderJobs.launchMealJob. The old Kotlin file of private suspend helpers is being reduced to a single coroutine for recipe rating and ingredient toggling. So the names this screen depends on are shifting under it.

The cause is not a logic bug. The screen's references have fallen out of step with the moved and renamed code. I fix it by pointing each call at the current owner and leaving the screen's own logic alone. The image call goes to app.ui2.MealImage.ShowImage with the same arguments, so the now-unused ScreenHelpers import goes. Both selector calls move to ComposeDialogsKt.SegmentedSelector, keeping their flags (0, 8 for portions; 6, 8 for boxes). The portion handler becomes MealWeekListLambda with the same eight captured values. The supply value is read through supplyMode(). The user is read through getSession().getCachedUser().

Two spots need more care than a rename. The first is the ingredient source selector. Its new home, app.home.ui.IngredientSourceSelectorKt, takes the supply, callback, HelloFresh flag and enabled flag first, then the composer and the flags. I reorder the arguments and cast the o5.c_2 handler to Function1. I still need to check that the handler object really is a Function1 at runtime, or the cast fails when the selector is first composed. The second is the action classes, which have swapped roles. The three-argument folder form now belongs to DispatchTask, and the two-argument shopping form to EditorAction. The numbers 7 and 23 stay as they are, and I need to confirm they pick the same branches in their new classes.

I considered keeping thin forwarding wrappers under the old names so the screen would compile untouched. That keeps two names for one thing and hides the argument reordering. Calling the current API directly is clearer, and the rest of the surrounding code is already moving that way.

Several behaviours are left as they are. The shopping action is still cached only against the empty marker, so a later shoppingState is not picked up. The source selector is still enabled only by busyState. A missing user or a null module list still hides the shopping button. The 18 still serves as both the image corner and the utensils text padding. Whether getCachedUser returns the same user that currentUser did needs a look, because a stale cache would change when the shopping button appears.

A test should pin down the visible behaviour. Choosing a portion should run the new handler and keep the selected index. The source selector should receive the entry's supply mode and be disabled while busy. The folder and shopping clicks should reach the same actions as before. The shopping button should be hidden with no user and shown when the user has the shopping module.